The web-view loading code in the "my profile" fragment, and the home fragment's reload method, are cluttered. A one-use boxed Boolean and a reassigned Url variable add noise, string building ends with pointless empty-string appends, and a local is named with a capital letter. The code should read plainly, with the same requests and URLs as today.

Today the login-check method in WodeFragment reads name, password and type from preferences and stores the combined non-empty check in a boxed Boolean called Condition. It declares an uninitialised String Url, assigns it in each branch, and then either posts a form body held in Post or loads the hub page. Both the form body and the mini-program path end in +"", which does nothing. HomeFragment's AgainInto declares a local Url only to pass it straight to loadUrl. None of this changes behaviour; it just makes the code harder to scan. The boxed Boolean is also auto-unboxed in the if.

I'll put the check directly in the if, pass the URL literals straight to postUrl and loadUrl, rename Post to the lower-case post, and drop the trailing empty-string appends. I keep the Uri.encode calls and the field order of the POST body exactly as they are, and the mini-program path still carries the same parameters in the same order. A single shared URL constant is another option, but each literal is used only once, so inlining is simpler. Behaviour should stay the same. A test should confirm that postUrl gets the auto_login URL with an identical encoded body when all three values are present, that hub.asp loads when any value is empty, and that req.path is unchanged.